Querying a terminal's location (the getTmnlInfo service call, or where_tmnl on the console) prints a "详细信息" (details) line. For a terminal's real-time record, that line does not show readable field values. Operators need to see the record's actual state there, such as the online flag and times.

The service test builds its expected getTmnlInfo reply by joining "详细信息:" to art, the ATmnlRealTime held in the share's real-time map. So the reply is probably built from the object's default string form. That form gives the class name and an identity hash, which tells an operator nothing. The fix I want is for ATmnlRealTime, and likewise TTaskTemplate, to render as fastjson JSON through toString. Then every place that joins these objects into text shows their fields, and I don't have to change each caller that builds a message.

In the test, I write the expected value as JSON.toJSONString(art) instead of leaning on art's toString. That pins the JSON form itself, so a later change to toString would make the test fail. The console test's where_tmnl and getquartz expectations need the same treatment. The unknown-address case of "330160000" has no details line, so it stays as it is. The test compares against the same live object, so field order and how Date and boolean values render are whatever fastjson produces at call time.